The liveness tracker in the cluster package initializes its connected-state flow through the wrong factory location. The `MutableStateFlow` factory should be resolved from the class that actually defines it, so the class links and loads reliably and the connected status is published correctly.

`KeyFilterLiveness` holds a `MutableStateFlow` named `connectedFlow`, created with an initial value of false, and exposes it read-only as `connected` through `FlowKt.asStateFlow`. The field initializer calls `MutableStateFlow` on `FlowKt`, but that factory lives on `StateFlowKt`. If the method is not reachable through `FlowKt` at runtime, constructing the class would fail on linkage, and the connected state would never be available. The fix is to import `kotlinx.coroutines.flow.StateFlowKt` and call the factory there. The initial value of false stays exactly the same.

I leave the `asStateFlow` call on `FlowKt` alone, since that is where it is resolved. Other classes probably use the same `FlowKt.MutableStateFlow` pattern, so I still need to look for it elsewhere. A test should construct `KeyFilterLiveness` and assert that `getConnected()` returns a flow whose initial value is false.